The gateway POJOs, UserCommentsResponse among them, mark their JSON keys with n6.JsonField and n6.Exposed. The JSON layer reads Gson's annotations. Every field needs a mapping Gson honours, with each wire key name kept exactly the same, so these responses keep parsing correctly.

UserCommentsResponse and its nested DataItem map each public field to a JSON key with @JsonField from the n6 package. These are the envelope keys returnCode, data, message and status, and the item keys createdOnDate, userComments and userId. Gson honours @SerializedName and @Expose. The n6 annotations probably give it nothing to read, so mapping rests on field names alone. These names happen to equal the keys here, but other classes in the package have keys that must stay exact, including the misspelled issuseRefNo and estimatedDateOfArvl.

I am swapping the import and each annotation one for one and keeping every key string unchanged. I am not dropping the annotations and relying on field names, because that would tie the wire format to Java identifiers. The sibling POJOs get the same swap, and where n6.Exposed appears it becomes Expose. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample user-comments payload and check that every DataItem field is filled in.